The Top 10 screen reports its analytics screen view through unclear single-letter tracker calls, a() with a string and a() with an object built from an unclear class path. These are hard to read and maintain. It should use the readable Google Analytics API and keep reporting "Top 10" on every resume.

Right now TopFragment.onResume calls getTracker().a("Top 10") and then getTracker().a(new com.google.android.gms.a.f.c().a()). Nobody can tell from those names what is set or sent. The intent is clear from the pattern, though: set the screen name, then send a screen-view hit. So I rewrite it with the named Tracker methods, setScreenName and send, and build the hit with HitBuilders.ScreenViewBuilder. That needs an import of com.google.android.gms.analytics.HitBuilders. I could write the fully qualified builder path inline, as the current code does, but an import matches how the file already brings in Picasso. It also reads better.

The same cleanup applies to StreamFragment ("Yayın Akışı") and LiveFragment ("Ana Sayfa"). LiveFragment's AdListener override a() also becomes onAdLoaded. I keep each screen name string unchanged so the reports stay continuous. A check should confirm that resuming the fragment sets "Top 10" before sending exactly one screen-view hit.